On the settings page, tapping the sign-in row while signed out should take the user to the sign-in screen, and that screen should come up titled "Sign in". This entry point needs to work and stay working, since it is how users get into their account.

The settings page tests already cover the signed-in state: after signIn(), the signed-in block rl_logined and the logout row rl_logout are shown, and tv_uid reads "UID: 5001". Nothing yet checks the signed-out path, so a broken click handler on btn_login or a broken sign-in screen could probably slip through. Whatever other code this needs, the click wiring and the sign-in screen's title, still needs a look as I make it.

I want a test that calls show(), clicks btn_login and reads nextStartedActivity from the host's shadow. It should assert that the started component is LoginActivity. Checking the intent alone would not prove the screen works. So I also build LoginActivity from that same intent with Robolectric, set it up, and assert that screen_title reads "Sign in". If the click starts nothing, nextStartedActivity is null and the test fails straight away instead of passing by accident.